The received-traffic counter overcounts whenever a packet body arrives in more than one read, because each partial read adds the running total again. Also, if the stream ends in the middle of a packet, the reader goes on and processes a truncated buffer as if it were whole. Traffic figures should be accurate, and a cut-off packet should be treated as a connection failure.

Right now, in both body-reading loops of PacketReader, every successful read adds offset + 5 to connection.bytesReceived. Because offset is cumulative, a body that arrives in three chunks has its first chunk counted three times and its second twice, plus three 5-byte overheads, so trafficText drifts upward. I want each chunk counted once: add read for each intermediate chunk and read + 5 only on the chunk that completes the packet. The 5 probably stands for per-packet header overhead, so it should be added exactly once per packet. A single full read still adds length + 5, the same as before.

The loop also stops when read returns -1, and then it falls through into decryption and dispatch with offset short of length. After the loop I check offset < length and throw IOException, which the surrounding handler probably already treats as a dropped connection; that still needs a look. A test should feed a body in several chunks and assert bytesReceived equals length + 5, and should close the stream mid-body and expect the IOException path.